The Drive upload state model and the fragment's "back up everything" flag now use different field names. The listen screen's Drive backup code still reads the old names, so it no longer builds. It should follow the current names so the project compiles again. Already-backed-up toasts, upload-failure handling (including the no-internet case) and the backing-up indicator must behave exactly as they did before.

`onDriveStateChanged` currently takes the recording, upload type, event and error from `DriveUploadState` under their old property names. `backupRecordings` assigns the fragment's `isAll`. Those members have probably been renamed in the state class and in `ListenFragment`, which leaves these extension functions pointing at members that no longer exist. The fix is to point each read at its renamed counterpart: `audioRecording`, `driveUploadType`, `driveUploadState` for the event, and `options` for the error. The backup flag becomes `backupAll`. I prefer this to adding deprecated aliases on the model, because aliases would keep two names alive for the same data. The name `options` for what is still matched against `UploadError` values is unclear, but the `when` branches stay the same.

The rest of each function stays as it is. The `RESUMED` lifecycle gate on toasts, the `onUploadFailure` check, and the `UploadType.ALL` condition for the animated button are untouched. Other readers of these fields in other files still need a look so the whole build compiles. A test should confirm that an `ON_UPLOAD_FAILURE` state carrying `NO_INTERNET` still shows the no-internet toast and resets uploading while the fragment is resumed. It should also confirm that `backupRecordings` stores the flag it is given.